When two objects being compared in a SharePoint farm comparison have different actual classes, the result currently records an "Object Class Type" difference only when the object on that side has no non-null attributes. In the case that matters, where the differently-typed object actually carries data, no class-type difference is reported. Users therefore see no difference when the classes differ in a meaningful way, and get a spurious one for empty objects. The comparison should flag a class-type mismatch exactly when the object on the left or right has populated attributes.

In the branches that handle a class mismatch between left and right, the code builds an ICompare for the object's actual class by reflection. It sets the original object with setOriginalObject and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then adds a nested "Object Class Type" PrimitiveCompareResults, holding both class names, only when diff is false. That is backwards. Going by its name, hasNotNullAttr is true when the object has some non-null attribute, and that is the case where the class mismatch is a real difference. An all-null object of another type carries nothing worth reporting.

The cause is one inverted condition, repeated. The same block is copied into three comparison methods, and each copy checks both the left and the right object, so there are six places using !diff. The fix is to test diff directly in all six. I could pull the block into a shared helper, since the duplication is plainly what spread the bug. But a refactor grows the change and risks subtle changes in behaviour, so I keep the fix local and consistent. The body of each branch, which adds the same nested result with the left and right class names, stays as it is.

Edge cases: if neither side has non-null attributes, no class-type entry is added, which is the intent. If only one side is populated, that side's check adds the entry. If both are populated, the entry may be added twice, once for each side. Whether that happens, and whether anything after each block, like an early return, stops it, still needs a look. The same goes for anything downstream that reads diff, since its meaning now lines up with the branch taken. Other compare classes probably have this same generated pattern and should be checked for the same inversion.

A test should compare two objects of different concrete classes where one has a populated attribute, and assert that an "Object Class Type" nested result appears with both class names. A second test should use empty objects of different classes and assert that no such entry appears.